Releasing the SDK should always stop the floating-menu suspension service. At present it fails to do so when the system has restarted the service in a fresh process, so the floating menu stays alive after the game calls release. Release needs to stop the running service whether or not this process originally started it.

Right now stopSuspensionService in SuspensionServiceHelper does nothing unless cachedIntent is non-null. That field is only set when this process started the service. If the system kills the process and restarts the service, the static is null in the new process. The guard then skips the isSuspensionServiceRunning check and never calls stopService, even though the service really is running. The running check already protects against stopping something that isn't there, and getServiceIntent can build the intent from the context. So I can drop the cachedIntent guard rather than try to rebuild the cached state on restart.

For the test, I rename releaseStopsTheService so it covers the restart case. After serviceRuns, it uses ReflectionHelpers to null the static cachedIntent field, which simulates the new process. It then calls doRelease and asserts that the next stopped service is LJSuspensionService. The assertion is unchanged from before, but the test now nulls cachedIntent, so it no longer covers the normal path where the field is set.